The EMF implementation classes in the feature-model package refer to structural features by bare integer IDs. FMFeatureRelationImpl uses 18 for its container feature, 19 for its features list and 25 for the opposite relations feature on FMFeature. These numbers are unreadable, and they silently go wrong whenever the metamodel changes and the package renumbers its feature IDs. Wrong IDs break containment, notifications and reflective get/set without any compile error. The classes should refer to features by the package's named feature-ID constants, so the code is readable and stays correct as the model changes.

Right now FMFeatureRelationImpl hardcodes its feature IDs. getFMFeature returns null unless eContainerFeatureID() is 18. basicSetFMFeature registers the container with ID 18. setFMFeature calls eInverseAdd on the new FMFeature with 25. getFeatures builds its EObjectResolvingEList with 19. The reflective switches in eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature branch on case 18, and those in eGet, eSet, eUnset and eIsSet branch on case 18 and case 19.

The 18 and 19 are offsets in this class's own feature numbering. Since the class extends IdentifiableImpl, those offsets probably come after the inherited features. The 25 is a different kind of number: it is the ID of the relations feature on FMFeature, the other end of the container reference. If anyone adds an attribute to Identifiable or FMFeature, all of these shift and the code still compiles. That is the real problem. The symbolic constants on FeaturemodelPackage, FM_FEATURE_RELATION__FM_FEATURE, FM_FEATURE_RELATION__FEATURES and FM_FEATURE__RELATIONS, carry the intent and get regenerated along with the metamodel.

One alternative would be to look features up at runtime through the EClass, for example with eClass().getFeatureID(...). That costs time in hot paths like eGet and does not work as a switch case label, which needs a compile-time constant. The package's static final int fields are constants, so the switches stay as they are. I am only swapping each literal for the matching named constant. Control flow, return values and the recursive-containment guard in setFMFeature stay exactly as they are. Before I do the swap, I still need to check that each constant actually equals the literal it replaces: FM_FEATURE_RELATION__FM_FEATURE should be 18, FM_FEATURE_RELATION__FEATURES should be 19, and FM_FEATURE__RELATIONS should be 25.

One edge case is the mixing of "own" and "opposite" IDs. In setFMFeature and eBasicRemoveFromContainerFeature, the ID passed to eInverseAdd and eInverseRemove belongs to FMFeature, not to this class. It has to become FM_FEATURE__RELATIONS and not a relation-side constant, or containment bookkeeping would attach to the wrong list. The same care applies to sibling classes. FMFeatureRestrictionImpl uses EOPPOSITE_FEATURE_BASE minus its restriction ID for its containment reference, and that arithmetic must keep using the restriction constant.

This is not a one-file job. FMFeatureDecompositionImpl has the same pattern, with 4 through 7 and 22 for FM_FEATURE__DECOMPOSITIONS. FMFeatureRestrictionImpl has 18, 19 and 26, and FMAttributeDefImpl has 18 and 21. Each gets the same treatment, and the remaining impl classes in the package should be checked for leftover literals. Every impl class needs an import of FeaturemodelPackage.

A test should pin down behaviour that the literals could have broken. Adding a relation to an FMFeature's relations list should make getFMFeature on the relation return that feature. Calling setFMFeature should move the relation between features and update both lists. Reflective eGet and eSet on the package's feature objects should agree with the typed accessors. A notification from setFMFeature, or from a change to the features list, should report the feature ID of the matching EStructuralFeature.